Pausing and resuming a recording in SoundMeter misbehaves. Each resume starts a fresh level-polling timer while the previous one may still be running, so timers pile up. Merging segments also corrupts audio. It writes whole buffers regardless of how many bytes were read, and it only strips the second file's header correctly when the whole file arrives in one read. Merged recordings should contain exactly the bytes of the first file, followed by the second file minus its header.

When recording starts or resumes, the code builds a new Timer and schedules MyTimerTask every 200 ms, but it never cancels the existing mTimer first. If a timer is still alive at that point, it keeps firing alongside the new one. Cancelling any existing mTimer before creating the replacement costs nothing and ends the leak. The comment about a cancelled Timer not being reschedulable still holds, because we keep making a new one.

The merge routine sizes its buffers from available(), which is only an estimate and can be 0. It then writes buf.length bytes on each read instead of the count read() actually returned, which can write stale or garbage data. For the second file it subtracts HEAD_LENGTH from every buffer, not just the start of the stream. That only works if one read covers the whole file, and it throws if the buffer is shorter than HEAD_LENGTH. I'll keep the available() sizing but clamp it to at least 1, write only len bytes, and carry a remaining-skip counter so the header is dropped once across however many reads it takes. A test should merge a second file read in small chunks, including one shorter than HEAD_LENGTH per read. It should also include an empty first file.